The DAO provider factories in app.di2, including the one for DaoE, still build on an in-house app.inject copy of Factory, Preconditions and Provider. The project wants them on Dagger's own runtime types, so it stops carrying a parallel copy. The factories must keep rejecting null results from the module's provide methods.

ProvideDaoEFactory implements Factory<DaoE> from app.inject. It also imports Provider and Preconditions from there. Its static provideDaoE hands the TornetraDatabase to DatabaseModule.provideDao5 and passes the result through Preconditions.checkNotNull. I plan to switch the three imports to dagger.internal. I will use checkNotNullFromProvides in place of checkNotNull, because that is Dagger's call for a value returned from a module's @Provides method. Its failure message should point at the provides method and not read as a generic null check. Behaviour for a non-null DAO stays the same: it is returned as is.

The switch has to be made everywhere at once, since mixing app.inject and dagger.internal types in one component probably won't compile. The sibling DAO factories and ProvideUserFactory change in the same way. I still need to check that nothing else imports app.inject before that package can go. A test should confirm that provideDaoE returns the DAO from provideDao5 and throws NullPointerException when that method returns null.